On the search page, the history tags are limited to one line, and there is no way to see any more of them. There should be a button beside the history that expands the tags to three lines and collapses them back to one when pressed again. Like the clear button, it should appear only when the history section is shown. This lets people reach older searches without the history taking over the page.

Right now the search binding gets its views through the base-class constructor. It wires the clear button to clear the history and the search button to leave the page, and both checks that the fragment is not null first. When the view model changes, a single history visibility value is applied to the history label, the clear button and hotTagLayout. Despite its name, hotTagLayout is the layout that holds the history tags, so that is the layout whose line limit has to change. Nothing lets the user see more than the first line. I will look up the expand button from the root in the implementation and keep it in a final field, rather than adding another constructor argument to SearchBinding. That way the base class and its other callers stay as they are. Its click follows the same null-guarded pattern, and it takes the history visibility so it never shows on its own.

The toggling itself belongs in the fragment. The fragment needs a handler that switches the history layout's maximum lines between 1 and 3, and I still need to check that SearchFragment has such a handler. The layout also has to declare a view with the expandButton id, or findViewById returns null and the listener call crashes. A test should add three history words, wait until the tags and the button are shown, then click the button twice. After the first click the layout's max lines should be 3, and after the second it should be 1.